The continuation classes compare results against a suspended marker through an unclear holder, il1 here and CoroutineState elsewhere. They should compare against the Kotlin runtime's own COROUTINE_SUSPENDED marker, so that a real suspension is recognized and passed up rather than wrapped as a finished result.

Today UserSessionContinuation's invokeSuspend stores the incoming value and sets the sign bit on result to mark a resumption. It then re-enters owner.process with this continuation and returns the outcome unchanged if it equals il1.COROUTINE_SUSPENDED, or wraps it in jl7 otherwise. The check is by identity, so it only works if il1's marker is the exact object the coroutine machinery returns when process suspends. Which object that is remains unclear. If it is a different object, a real suspension would come back wrapped in jl7 as if it were a result.

I will compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import. I could instead redefine il1 to point at it, but other continuations use a separate CoroutineState holder. Using the runtime singleton directly gives every class one source of truth. The jl7 wrapping and the re-entry call stay as they are, and the same swap applies across the sibling continuation classes. Afterwards, il1 and CoroutineState probably need a check for remaining uses. A test should make process return the runtime marker and expect it back unwrapped, and make it return an ordinary value and expect a jl7.